The VIP feedback screen's submit code still calls the HTTP form builder, the lifecycle binding and the RxJava callbacks through short, unclear names. It also imports UserManager from a package the project is leaving. The login screens are being moved onto the account-package UserManager and the named RxHttp, RxLife and RxJava 3 APIs, so this screen should read and compile the same way. Behaviour must not change. The submission should still go to api/saveContact with the same fields, and success and failure should be handled exactly as they are today.

Today the send path builds a form with `r.q("api/saveContact")` and fills it through repeated `t(...)` calls. It adds appName, packageName, accountName, content, contact and imgs, with imgs passed as a single string parameter. It then converts the response with `b(VipConfigModel.class)`, ties it to the activity with `g(h_2.c(this))`, casts the result to `f_2` and subscribes through `a(...)`. That call takes two anonymous `g.a.a.e.c` callbacks whose single method is also named `a`. None of these names says what it does, and they no longer match how the rest of the login and VIP code talks to the same libraries. UserManager also still comes from the `manager` package, while the shared one now lives under `account`.

The fix is a one-to-one translation. The form starts from `RxHttp.postForm` and holds an `RxHttpFormParam`. Fields go in with `add`, the response is converted with `asClass`, and the lifecycle binding becomes `to(RxLife.toMain(this))`. Subscription goes through `ObservableLife.subscribe` with two `io.reactivex.rxjava3.functions.Consumer` callbacks, each implementing `accept`. I pick `toMain` because both callbacks touch views: they hide the loading state and show a tip on the top bar. They therefore have to run on the main thread and be dropped when the activity goes away.

I could collapse the callbacks into lambdas or drop the explicit cast, but I keep the existing shape: anonymous classes, the cast to `ObservableLife`, and the same local variables. That way the only thing that changes is naming, and the review stays easy to check against the current behaviour. The login screens being updated alongside follow the same pattern, so this one will match them.

The response handling stays as it is. A code of 200 hides the loading state and takes the success path. Any other code hides it and shows "提交失败，请稍后再试", leaving the screen open so the user can send again. A thrown error does the same. `getCurUser()` is still dereferenced without a check, and the existing comment explains why: the send button only gets here after `isLoggedIn()` succeeds, and the account UserManager provides that method as an alias of `isLogin()`. Before I finish, I still need to look for any other file that imports the old `manager.UserManager` or the old single-letter RxHttp and RxLife types, so nothing is left pointing at them.

A test should check the request. It should post to api/saveContact with exactly the six field names above, filled from the app name, the package name, the current username, the two edit texts and the image-path string. It should also check the outcomes. A 200 response hides loading and runs the success path. A non-200 response and a network error each hide loading and show the failure tip while the activity stays open. Finally, once the activity is destroyed, a late response should not reach the callbacks.